This file in launcher.util does not compile. It imports two different classes under the simple name App, one of them a backup-and-restore cloud model that the launcher has no reason to use. Several of its imports also point at old common.* package paths. It should build cleanly against the packages where these classes now live.

The file currently imports com.samsung.knox.securefolder.backupandrestore.cloud.gsonmodel.App alongside com.samsung.knox.securefolder.launcher.model.App. Two imports with the same simple name is a compile error in Kotlin. The launcher code is meant to use the launcher model App, so the cloud gsonmodel import goes. ObneNo, History and CrossProfileCaller are imported from common.debug.feature, common.debug.dump and common.provider. Sibling files now import them from com.samsung.knox.securefolder.debug, debug.dump and provider, so these paths are probably stale. I'll point them at those packages.

I prefer fixing the paths over aliasing the duplicate App or adding shims in the old packages. An alias would keep a pointless dependency on the backup module. Shims would add a second location to maintain. The remaining common.util and common.wrapper imports look valid and stay. Other files referencing the old packages need the same treatment, and a build of the module is the real check here. I don't expect any behavior change.